In CashCreateFragment's onImageResult, the crop and image-pick results are recognised by the bare numbers 6709 and 10026. Anyone reading or changing this has to guess where those codes come from, and they can silently drift from the codes actually used to start each request. Compare against the named request codes instead.

Right now onImageResult routes results by literal request codes. 6709 is treated as the crop result: it returns early on RESULT_CANCELED and otherwise decodes the temp file and clears selected_image_path. 10026 is treated as the pick-image result and goes through ImagePickerUtil.getImageUriFromResult. Nothing ties these literals to the places that launch the crop or picker activities. If either launch code changes, this branch stops matching and the result is dropped without any error.

I'll compare against Crop.REQUEST_CROP and Constant.REQUEST_CODE_PICK_IMAGE. This only keeps behavior the same if those constants equal 6709 and 10026, so I still need to confirm their values and that the launch sites use them. I'll also check that both classes are imported. A test should confirm that a crop result and a pick result each still reach their branch, and that a canceled crop still returns true.